The ad status report in AdEventReporter is keyed on the wrong thing. reportAdStatus takes the internal AdModel and sends its channel in the SDK-version field of the request, so status events cannot be tied back to the ad slot that produced them. Callers already hold the public AdSlot. The report should be built from that slot and should carry the slot's code ID, so that status events can be matched to the code ID that was requested.

Today reportAdStatus(AdModel, success, optLevel, cachedLevel, timeoutLevel, remoteLevel) queues an AsyncTask2. That task merges the level values into a JSON object and returns an AdRequestInfo with setRetryCount(remoteLevel), setSdkVersion(adModel.getChannel()), setStatus((int) optLevel) and the merged JSON as the token. The identifying value is the model's channel, and channel is not what we want to group status by. The call sites are moving toward the public AdSlot type, and the handlers are also switching their LiveManager calls to checkLive and openLive. So I'll change the parameter type to AdSlot, swap the import, and feed getCodeId() into setSdkVersion. Everything else in the payload stays the same.

I could have kept AdModel and looked up its slot inside the task. But that adds an indirection and a possible null, while callers already have the AdSlot to hand. Every caller of reportAdStatus has to be updated to pass an AdSlot, and I still need to go through those call sites in the rest of the project. A null or empty code ID would now go straight into the field. That matches how channel was handled before, but it is worth checking. A test should call reportAdStatus with a slot whose code ID is known and assert that the built AdRequestInfo carries that code ID. It should also confirm that retry count, status and token are still populated from remoteLevel, optLevel and the merged JSON.